Several widget components give the same parameter different, misleading names. One example is the View argument of Background.update, which is called loadingOverlay although it is the view the helper calls render into. Maintainers want names that say what each argument carries, so the code reads correctly and is not misused.

In Background.update, the View argument is named loadingOverlay. It is passed to setViewVisibility and setImageViewDrawable along with the RemoteViews, so it is probably the optional live or preview view that the helpers update, not a loading indicator. The name suggests a different purpose. Sibling components have the same problem: BitmapClockOld uses the same name, Switch and SunriseSunset give the int widget id unrelated names, and switch subclasses disagree on what the int argument means.

I'm renaming the parameter to previewView and leaving its type and position alone, so the override signature and all callers stay compatible. A broader refactor of the helper signatures isn't needed; this is naming only. The bg_none branch that hides "background" and the branch that sets the drawable and makes it VISIBLE behave exactly as before. Existing behaviour tests should still pass unchanged. The only thing worth checking is that every use of the old name inside the method gets renamed, which the compiler enforces.